When the printer reports a paper jam, the print handler marks the current task as cancelled, but then starts the task's session again instead of stopping it. A jammed job should end: its session should be cancelled, not restarted. Separately, the handler no longer lines up with the job and print-settings classes it uses. It refers to the job's nested status and configuration types by names those classes do not declare. It also writes settings fields that do not match PrintSettings. The handler needs to build and behave correctly against those classes again.

The handler's status case 3 first reports a PaperJammed status to the callback. Then, if printingTaskRef still holds a task, it marks that task cancelled. It casts the task's job to PrintRequest, takes its session, and calls startJob on it when the session is not null. That last step contradicts the rest of the branch. A task that has just been flagged cancelled is pushed back into running. The comment above the branch even describes this behaviour as intended, so both need correcting: the session should be cancelled. I'll change the call to cancel and reword the comment. Both the status report and the cancelled flag stay as they are.

The guards around that call stay the same. If there is no task, nothing beyond the report happens. A null session is skipped. The cast to PrintRequest still assumes the task's job is a PrintRequest, and the comment already states that requirement. I'm not changing it here. The branch also runs on whichever thread calls reportStatus, so cancel may be invoked off the handler thread. I should check that cancel on PrintSession tolerates that the same way startJob was assumed to.

The rest of the work is making the handler agree with the classes around it. Everywhere else, the job's nested types are now written as CanonPrintJob.Configuration and CanonPrintJob.PrintJobStatus. That applies to the status field and the printConfigurations map in CanonPrintJob, to getSupportedValues and getParameterList in the device, and to the print task. The handler still spells them with a dollar sign, so I'll switch every reference. That covers the ManualDuplex lookup at the start of the print path, the Preparing and Printing assignments, and each setting read. It also covers the two WAIT_FLIP_OVER comparisons in the finish path.

The handler writes job.progress at several points, and the job's float field is now named progress, with getJobProgress returning it. Those lines therefore stay as they are. PrintSettings is the other mismatch. The print task now reads and clears manual duplex through settings.flagsOption, so the handler must store its mapped ManualDuplex value there. Otherwise the task would see whatever default that field holds. The custom size values likewise go into extraFlags and extraMask rather than the old names. They are still copied only when the translated paper size id is 81. I considered keeping the old field names as aliases on PrintSettings, but two names for one value invite exactly this kind of drift. One consistent naming across the handler and the task is simpler. The PrintSettings declaration itself probably still needs a look to confirm those fields exist with int types.

Beyond those references, the mapping logic stays the same. Paper size and media type still fall back to 65535 when the status maps have no match, and the ManualDuplex switch keeps its 0xffff invalid marker. The finish path still leaves a WAIT_FLIP_OVER job short of 1.0 and keeps its temp and rendered files. Any other end state still reaches 1.0 and deletes them, with deletion errors swallowed. The job's flag for that decision is now called deleteRenderedFiles. If anything in the handler or task reads it under its old name, that needs updating too.

A test should drive status 3 with a task whose job is a PrintRequest holding a session. It should assert that the session's cancel is called and startJob is not, and that the task ends up marked cancelled. It should also check that PaperJammed still reaches the callback. Two more cases should cover no task at all and a null session. For the settings, a job with ManualDuplex set should produce the matching flagsOption on the settings handed to the print task. A job whose paper size maps to 81 should carry its custom width and height into extraFlags and extraMask, and other sizes should not.